The cancelable loading dialog forces its cancel button visible in code, and its doc comment says the plain loading dialog hides that button. This no longer matches how the loading layout handles the button. The cancelable variant should leave visibility to the layout, and its comment should stop making that claim.

Today showLoadingDialogWithCancel inflates dialog_cutt_style_loading and sets the text from textId. It wires btn_cancel_square to cancelListener and then forces the button to View.VISIBLE. The comment explains this by saying the button is hidden in plain showLoadingDialog. Calling setVisibility here assumes the layout hides the button by default. If the layout now shows it, the call is redundant and the comment is stale. Keeping the call "to be safe" would scatter the visibility decision across code and layout, so I'd drop it and let the layout decide.

Before relying on that, I still need to check the default visibility of btn_cancel_square in the layout. If it is gone or invisible, removing the call would silently hide the button. I also need to check how showLoadingDialog treats the button. A test should confirm the cancel variant shows the button, that a click reaches cancelListener, and that the dialog is not dismissed unless the listener does so.